On the blood pressure calibration screen, the Submit button stays enabled after the systolic or diastolic field is cleared. It also stays enabled whenever validation reports anything other than an error, so the previous number is still used. Submit should be enabled only when both values are present and valid. Also, a timer the screen starts keeps running after the screen's view is torn down, and it should stop with the view.

Right now the fragment's observers for systolic and diastolic status handle the error case by turning both fields red and showing the message. Every other case sets btnSubmit.isEnabled to true. Because of that, any non-error validation outcome counts as submittable, probably including the incomplete state for an empty value. The view model makes this worse. Its systolic and diastolic setters store blank text but skip parsing it, so clearing a field keeps the old number and posts no new status. I'm changing the setters so blank text parses to -1, the same as unparseable text, and always posts a fresh validate result. In the fragment, the button becomes enabled only when the result is ValidateResult.Success, not merely "not an error". That keeps the neutral colours and the cleared message for non-error states without letting them submit.

Separately, mTimerDisposable lives on the view model, which outlives the view. I'm disposing it in onDestroyView next to the observer removal and before super runs, so that it can't fire against a cleared binding. Tests should check that clearing a field disables Submit, that "12a" disables it, and that a valid pair enables it.